The audio-permission handling in CreationHandler calls AndPermission through short, unclear names (f, e, em, aHA, r) that don't read as the library's named runtime-permission API. Other permission code in the app uses the same forms. It should use the library's own named calls so the checks and requests read clearly and line up with the library, while the user-facing behaviour stays the same.

In canStart, the handler checks RECORD_AUDIO with AndPermission.f. If the permission is missing, it builds a request through em, aHA and r, with a grant callback e that does nothing and a deny callback f that shows permissionView. onPermissionClick calls AndPermission.e. When that is false, it requests again, and a grant hides permissionView. From how they are used, I read the names this way: f(context, perms) is a boolean "has these permissions", e(context, perms) is "has an always-denied permission", em is with, aHA is runtime, r is permission, and the chained e and f are onGranted and onDenied. I map them one for one to hasPermissions, hasAlwaysDeniedPermission, with, runtime, permission, onGranted and onDenied. I don't add a wrapper, because the goal is only to match the library's names, not to change behaviour.

The same mapping has to hold across the project. CreationManager, AppPermission, GalleryServiceImp and ScanPresenter get the same renames, and the anonymous Action classes in CreationManager and GalleryServiceImp switch cO to onAction. ScanPresenter's combined check also uses hasPermissions together with hasAlwaysDeniedPermission. One thing to watch: the local in onPermissionClick is still called hasAudioPermission, but it holds the always-denied result. I keep that branch logic exactly as it is. Tests should pin down three cases: a denied request in canStart makes permissionView VISIBLE, a granted request from the click sets it GONE, and an always-denied state takes the first branch.